In the EPN list, a row is not refreshed when an item keeps its status and treasury id but its amount, creation date, issuer name or owner name changes. The list keeps showing the old values. It should redraw whenever any field the row displays changes.

In MyEpnListAdapter, the diff callback's areContentsTheSame checks only statusType and promissoryTreasuryId. Its own comment says these are the same fields as identity. So when a refreshed GetBankinoEpnListItemResponse arrives with a new amount, createDate, issuerFullName or ownerFullName, DiffUtil decides nothing changed and never rebinds the row. The user keeps seeing stale data until something else forces a redraw.

I'm keeping areItemsTheSame as it is, because identity should stay narrow. Only the content check needs to grow to cover every field the row shows. I'd rather compare fields explicitly than rely on equals on the response type, because I don't know whether it's a data class or carries extra non-displayed fields that would cause needless rebinds. That's worth a look. If the row shows other fields, they belong here too. The comment needs updating to match. A test should feed two items that differ only in amount, or only in one of the names or dates, and assert that areContentsTheSame returns false. Identical items should still return true.